The full-screen JWPlayer activity ignores its own lifecycle. The player keeps going when the user leaves the screen, does not pick up again on return, and is not stopped when the activity closes. It should pause on leave, resume on return, and stop on close, the way the fragment-based player already does.

The JWPlayer activity holds a JWPlayerView in its jwPlayer field. Today it overrides onKeyDown for the back key but does not pass the activity lifecycle on to the view. So pausing, resuming or destroying the activity leaves the player state untouched. JwFragment already forwards these calls, and the fix is to do the same in the activity. In onResume I call super first and then jwPlayer.onResume(). In onPause and onDestroy I tell the view first and then call super, so the view is torn down while the activity is still valid. Sharing a helper with the fragment would be more plumbing than three short overrides are worth.

The test playsPathFromExtras should pin the whole cycle through the ActivityController. After start, the state is PLAYING. After pause it is PAUSED, and after resume it is PLAYING again. After pause, stop and destroy it is IDLE. I keep a reference to the view so I can still check its state after destroy.